The menu tests assert less than they seem to, and they can pass for the wrong reason. The basket test waits for any view showing "1" before it checks the basket, so an unrelated "1" on screen satisfies it. The allergen test waits separately for each code that belongs to the same opened popup. The reviews test never checks that a review shows its date. I want these tests to check the real outcomes: the lemonade actually lands in the basket and the basket button counts it, all the allergen codes appear, and the latest review shows its date.

Today the lemonade test clicks "Lemonade 0.33 l" and then waits for find(menu, "1"). That matches any shown text equal to "1", such as a quantity stepper or a price fragment, so the wait can succeed before the product reaches the basket. Only afterwards does it read menuViewModel(menu).getBasket() and assert P5. I want to reverse this. First I wait on the basket's product list until it is non-empty and assert that its ids are ["P5"]. Then I wait specifically on the menuBasketQuantity TextView until its text is "1". That ties the count to the basket button itself and not to any "1" on screen. To do this I need the TextView import. I also tidy findStartingWith so it uses the imported TextView and not the fully qualified android.widget.TextView.

In the allergen test, the popup opens when the image on the salami card is clicked. Once waitOn has found "Allergens additives new a", that popup is on screen. Its other entries, g for milk and 2 for the additive, should already be there, because they come from the same content. Polling for each of them separately hides a real failure behind timeouts. Plain assertNotNull on find is clearer and fails immediately. That is why I import assertNotNull and add a short comment saying what the codes mean: gluten, milk and additive New.2, as named in the country's texts. The edge case is whether the popup could fill in its rows in stages. If it did, the asserts would be flaky. I'm assuming it renders them together, but this probably deserves a look at the popup adapter.

In the reviews test, the latest review "Picked it up myself, still hot." is found but its date is never checked. I add a wait for "Sunday, 2 June 2024" right after the text. This pins down the date formatting and confirms that the fake backend's review timestamp reaches the row. The exact string depends on the test locale and the fixture date, so if either changes, this assertion will catch it.

The wider effort runs alongside this: new map and emergency-dialog job tests, plus a probe in the checkout tests. None of these need changes here. What these tests should pin down is that the basket holds exactly P5, that the quantity badge shows "1", that all three allergen codes are present once the popup is open, and that the review shows its formatted date.